After a bill is saved, a payment settlement fails, or a receipt is issued from the due-bills alert screen, the shared account data needs refreshing so other screens show current balances. Call sites should use the project's consistent static refresh entry point on AccountLoader.

In this alert activity there are three callbacks that rebuild the account data after the user changes something: the saved-bill listener, the error callback of the settlement flow, and the path that opens a ReceiptDialog. Each one calls reloadData() for the local list and then the static AccountLoader.reload(). The other call sites I am updating (PaymentsDialog, HomeLstLancSinteticoCategor, FinanPagamentosActivity) move from that static reload() to AccountLoader.refresh(). So this activity has to move too, or it stays on the old name and the callers become inconsistent. I probably also need to check whether reload() is still declared at all.

I rename only the call. The order stays as it is: reloadData() first, then the account refresh. I leave AccountLoader.reloadFor(...) alone, since it is a separate per-screen call. A test should confirm that each of the three callbacks still triggers exactly one account refresh. It should also confirm that the alert list reloads afterwards.